The multi-type coupon adapter is written against short names whose meaning is unclear: item type `c_2`, holder type `com.chad.library.a.a.c_2`, and helper calls `d1`, `O`, `U`, `W` and the field `y`. Nobody can tell what the list code does without guessing, and it does not line up with the sibling coupon adapters that are moving to the adapter library's named API. The adapter should use that readable API: `MultiItemEntity`, `BaseViewHolder`, `getView`, `setGone`, `setImageResource`, `addItemType` and `mContext`. Every coupon and red packet card must look and behave exactly as it does today.

Today the adapter takes a list of `c_2` items and registers the red packet layout with `d1(2, R.layout.item_red_packet)`. `isCustomItem` routes type 2 to `convertRedPacket` through a `RedPacketBean` cast. Both paths end in `bindCoupon`. That method pulls every view with `helper.O(...)`, loads the arrow drawables through `y.getResources()`, toggles the disabled badge with `helper.U(id, bool)` and sets its icon with `helper.W(id, res)`. The binding logic itself is sound. The collapsed height is reset for recycled cards, the expired/used icon is chosen by `isExpire()`, and the buttons are driven by `handleType`. The only problem is that none of these names says what it does.

The fix is to spell each call with the library's readable name: `MultiItemEntity` for the item, `com.chad.library.adapter.base.BaseViewHolder` for the holder, `addItemType`, `getView`, `setGone`, `setImageResource`, and `mContext` for the context. I keep every argument and boolean exactly as it is. `U(R.id.disabledTextView, false)` becomes `setGone(R.id.disabledTextView, false)` on the usable branch, and `true` stays on the disabled branch. That only holds if `setGone`'s boolean means the same as `U`'s, so I should confirm it in the holder before relying on it.

I could add small local helpers that wrap the old calls, but that would leave the unclear names in place and only hide them. It is better to change the call sites directly. The sibling adapters, `CouponPoolAdapter`, `CouponAdapter` and `MineCouponAdapter`, are being moved the same way. Two of them, `CouponPoolAdapter` and `MineCouponAdapter`, override the same `isCustomItem` and `convertItem` hooks, so `BLoadingMultiItemQuickAdapter` has to declare those hooks with the `BaseViewHolder` parameter. The item type in its signatures also has to line up with `MultiItemEntity`, or these overrides won't compile. That base class still needs a look. Some sibling signatures still mention `com.chad.library.a.a.f.c_2` and `helper.S`, so those leftovers may need a follow-up pass.

The "查看券码" buttons deserve attention. Both the secondary button and the primary-button fallback now forward the bean through `itemClickListener.onItemLongClick(bean)` instead of `onViewClick(bean)`. I need to check in the listener's interface that this method exists and is the handler the coupon-code screen is wired to. If it is not, tapping those buttons would silently go to the wrong handler.

A few edge cases carry over unchanged and must still work. `isCustomItem` assumes any type-2 item is a `RedPacketBean`, so another class reporting type 2 would throw `ClassCastException`, as the comment warns. `setImageResource` is called on `R.id.disabledTextView`, which is probably an `ImageView` despite its name; that should be confirmed so the call doesn't misbehave. The expanded-height logic still runs inside `content.post`. A collapsed card still resets `params.height` to the 111dp default, which matters for recycled holders. `mContext` must be set by the time `convert` runs, which it normally is once the adapter is attached.

For tests, I'd bind a usable coupon and then a disabled one into the same holder. That pins down the badge visibility flip, the disabled colours, the hidden secondary button and the expired versus used icon. I'd bind an expanded card and then a collapsed one into the same holder to check the height resets to the default. I'd bind a type-2 red packet to check `typeView` goes `GONE`, while a plain coupon shows it `VISIBLE`. Finally, clicking "查看券码" on both button paths should reach the intended listener method with the bound bean.